The terms dialog in the SDK has a few naming mistakes that make the code harder to read and search. Its log tag says "EventDialog", so log output from the terms dialog looks like it comes from a different dialog. The service-terms detail field and the private WebChromeClient subclass both have misspelled names ("Serivce", "Chorme"), and the web view fragment repeats the "Chorme" typo in its own client class. These should be corrected so logs point to the right dialog and the names read properly. Behavior must not change otherwise.

Right now TermsDialog declares its TAG as "EventDialog". That string was probably carried over from another dialog and never updated. Anything that filters logcat by tag will file messages from this dialog under the wrong name, and someone chasing a terms-screen problem could end up reading the wrong class. The field tvSerivceTermsDetails holds the TextView found by the "tv_terms_details_01" identifier. Its sibling fields are spelled correctly (tvPersonTermsDetails, tvLocationTermsDetails), so this one sticks out. The inner class TermsWebChormeClient misspells "Chrome", and WebViewFragment has the same typo in CustomWebChormeClient.

This is a rename and nothing more. The TAG value becomes "TermsDialog", matching the class name. I could have changed it to TermsDialog.class.getSimpleName(), but a plain literal keeps to the style already in the file and leaves the constant as it is. The field becomes tvServiceTermsDetails and the client classes become TermsWebChromeClient and CustomWebChromeClient. I am not changing any resource identifiers. "tv_terms_details_01" and the other id strings passed to getIdentifier stay exactly as they are, because they have to match the layout XML. Renaming them would mean editing resources and would risk a null lookup at runtime.

Every place that uses each renamed symbol has to move together, or the class will not compile. For the field that means the assignment in setLayout, the setOnClickListener call, and the PUtils.recursiveRecycle call in the cleanup path. I also need to check whether the shared onClickListener compares the clicked view against tvSerivceTermsDetails. If it does, that comparison needs the new name too. Each client class is private and only instantiated inside its own file by setWebChromeClient, so nothing outside those files should refer to them. I will still search the project for the old spellings to make sure no reflection, proguard rule, or other file points at them.

There is very little behavior to test here. The check that matters is that the project still builds. After that, a quick manual or instrumented run should confirm that the dialog opens, that tapping the service-terms detail text still opens its WebView, and that log lines from this class now show the "TermsDialog" tag. If any test asserts on the old tag string, it will need to be updated.